The menu's open-state query is named getOpacity(), though it only reports whether the menu is open, not anything about transparency. Callers reading "opacity" checks are easily misled. The query should carry a name that says what it reports, with every caller updated and behaviour unchanged.

In Menu, getOpacity() just returns the open field. The open logic depends on it: a child forces a closed parent open first, and opening twice does nothing. Callers across the project use it the same way. The video players open their menus only when not already open. Main polls liveStatus while it stays open. MenuSpecialFeatures and RootMenuScreen suspend or resume hideTimer depending on whether it is open. BlumeterMenu ignores player callbacks once closed. The name suggests a visual property, so anyone reading these checks has to look up what it really means.

I'll rename it to isOpen(), the usual boolean accessor form. I won't keep getOpacity() as a deprecated alias, because a second name for the same query would keep the confusion alive. Every call site has to move in the same change, or the build breaks. The related work also swaps the unclear isEnabled2()/isReady() calls for saveState()/restoreState(), and those call sites need updating too. Other oddly named accessors such as getX() and getY() still need a look. Behaviour doesn't change, so a test only needs to confirm that isOpen() is false before open(), true after it, false after close(), and that opening a child under a closed parent opens the parent.